When someone shares a photo or video into the vault from another app, and the vault has not otherwise been opened in that session, the folder paths it saves into are not set up yet. The shared file then goes to the wrong place or fails to save. Sharing into the vault should work on a cold start, writing to the same image, video and thumbnail folders as when the app is opened normally.

Today the static folder paths (ROOT_PATH, IMG_PATH, VIDEO_PATH, VIDEOTHUMB_PATH, TEMP_PATH and the rest) are assigned only inside BaseActivity's startup code, from external storage plus string resources. ShareIntent extends plain Activity, not BaseActivity. When it is the first screen the process runs, those statics probably still hold their defaults, so anything that builds a file path from them gets garbage. I could make ShareIntent extend BaseActivity, but that would pull in the navigation handling and the rest of BaseActivity's behaviour, which a transparent share screen should not get. Copying the assignments into ShareIntent would let the two copies drift apart.

So I'm moving the assignments into a public static method on BaseActivity that takes a Context and uses context.getString. BaseActivity's own startup calls it with this, and ShareIntent calls it at the top of onCreate, before it reads the intent. The values computed stay the same, and setting them again when both screens run is harmless. While in ShareIntent, the bitmap2Bytes call needs the quality argument that its signature now expects. A test should start ShareIntent cold with a shared image and check that the file lands under IMG_PATH. It should also check that a shared video's thumbnail lands under VIDEOTHUMB_PATH.